The shared helper class in the util package is named TaskCanceller. Most of what it holds has nothing to do with cancelling tasks: hasText checks on input fields, formatSize for file sizes, password encryption, and encoding and decoding of user info in server URIs. Anyone reading the account setup screens, the attachment views or the EmailContent host-auth code is misled about where these helpers live and what they do. The class should carry a general-purpose utility name that matches its contents, and every caller across the app should use that name. Behaviour must not change.

Today this manual account setup fragment calls TaskCanceller in three places. It uses TaskCanceller.decodeText to fill incomingPasswordEdit and outgoingPasswordEdit from the user-info parts of the stored URIs. It uses TaskCanceller.hasText in validateFields to enable the next button only when all nine required fields have text. The sibling code calls the same class for other jobs. AccountSetupCheckTask calls encodeUserInfo, EmailContent calls encrypt, decrypt, encodeUserInfo and decodeText, the attachment views call formatSize, and MailAccountSetupAccountFragment calls hasText. None of this is task cancellation, so the name is the problem, not the code.

I am renaming the class to Utility in com.zendato.email.lite.blue.util and updating every import and call site. I am not adding a new class that delegates to the old one. That would leave two names for one set of helpers, and the misleading name would stay in use. I am also not splitting the helpers into separate text, crypto and format classes. That would be a larger refactor, and nothing here needs it. I keep the method names and signatures as they are, so each call site only changes its class qualifier.

The risk is in matching pairs. decodeText in this fragment has to undo what encodeUserInfo does in AccountSetupCheckTask and in EmailContent.getStoreUri. If one side still pointed at the old class while the other moved, the build would catch it. I still want every reference to move at once, including the comments in EmailContent that describe the encoding, such as the note that a ':' in the password stays "%3A". Files I haven't been through probably also import TaskCanceller, so I need a project-wide search before removing the old name. If TaskCanceller contains anything that really does cancel tasks, that part may belong somewhere else, and it still needs a look.

Tests should show that behaviour is unchanged. A password containing ':' should survive encodeUserInfo, then URI parsing, then decodeText, and come back identical. validateFields should still enable the next button only when every required field has text. encrypt and decrypt should still round-trip passwords that are already stored in the database.